The composable lambdas return an unclearly named singleton, `r_2.a` from the `ff` package, where readers expect Kotlin's Unit. Every `invoke` in the UI layer should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on that opaque holder.

In `ItemRowLambda.invoke` the body forwards its captured fields to `ItemRows.ItemRow`, forcing bit 1 on in `changedFlags` before `p_2.H`, then returns `r_2.a`. That value is only a unit-like sentinel. Nothing reads it, but the name says nothing and pulls in an `ff.r_2` import used solely for this return. I'll return `kotlin.Unit.INSTANCE` instead, which is what a `vf.e_2` callback returning nothing meaningful should hand back. I'll also drop the `ff.r_2` import and update the comment that says `r_2.a` is always returned. The call arguments and flag handling stay exactly as they are.

The same swap has to happen in every other lambda that returns `ff.r_2.a`, whether it implements `vf.e_2`, `vf.f_2`, `vf.g_2` or `vf.a_2`. Some files have more still to check. Any caller that compares the result by identity with `r_2.a` probably needs a look, because the return value changes. A test should invoke the lambda with a composer and assert that it returns `kotlin.Unit.INSTANCE` and still calls `ItemRow` with `p_2.H(changedFlags | 1)`.